The test class for HTMLGenerator's main, tag handlers, macros, page XSD and protocol is called GenerateJobsTest. Its Javadoc, and the Javadoc of neighbouring tests, carry cryptic codes such as G1, G4 and H10 that mean nothing to a reader. Rename the class after the code it tests and drop those codes, so the test suite reads plainly.

GenerateJobsTest holds the generator tests and also serves as a helper library. It sets up a CIS home under the build directory in "generatejobs", and other tests borrow its static copyTree and assertHas. MixEditorXMLMainTest calls GenerateJobsTest.assertHas twice, and GenerateNjxTest calls copyTree and assertHas. The Javadocs are prefixed with labels like "G4:" and "G5/H10:". The method name customControlsOfPart001RenderAndExpand is also opaque. I am renaming the class to HTMLGeneratorTest, since that is the code it exercises. I rather keep the shared helpers where they are and update callers than pull them into a new utility class, because that keeps the change small.

Every caller of the helpers has to be repointed at HTMLGeneratorTest, or the build fails. That means the assertions in this MixEditorXML main test and in GenerateNjxTest, plus probably other test files. I will search the project for any remaining GenerateJobsTest references. The setup directory becomes "htmlgenerator" to match the new name, and the label codes leave the comments. The test behaviour itself does not change. The assertions, such as the expected empty stderr and the SAXParseException for bad.xml, stay the same.